Request parameters in the presenters are still handled as a plain map, but the HTTP layer is moving to send them as a ready-made JSON request body. The coupon page's call for the coupon count has to follow so it builds and sends requests the same way as the other screens.

Today getCoupnNum in CouponViewPagePresenter creates a ParamsBuilder with no entries and stores its build() result as Map<String,Object>, then hands it to mModel.getCouponNum. The builder's build() now yields an okhttp3 RequestBody, which is probably JSON since the order-list test looks for a JSON fragment in the posted body. So the map-typed local no longer matches. Other presenters, such as the address list, invoice detail and contract subject, are being moved to RequestBody in the same way. The new PropertyInquirySearchBottomSbCustomizeContract Model interface uses RequestBody parameters too.

The fix is small. I type the local as RequestBody and import okhttp3.RequestBody. I don't wrap or convert the map by hand, so encoding stays in one place in the builder. Still to check: CouponViewPageContract.Model.getCouponNum, its model implementation and the Retrofit service must accept RequestBody. The java.util.Map import may now be unused. A test should check that the coupon-count request is still posted and that the count reaches the view.